ItemFocusChangeListener is hard to read. It copies its binding into a local called this_run, and its parameters are named z and itemClipboardBinding. The names should say what the values are, such as hasFocus and binding. The focus behaviour must stay the same, so that the listener is easier to maintain next to the other listeners being tidied.

Right now onFocusChange copies this.binding into a local named this_run. It runs a null check on that local with the message "$this_run" and then sets clRoot's selected state from a boolean named z. The constructor parameter is itemClipboardBinding. None of these names help. I plan to rename z to hasFocus and the constructor parameter to binding. I will drop the local and use the field directly, both for the null check and for clRoot.setSelected. I am keeping the "$this_run" message string so the check behaves exactly as before. This is the same cleanup I am applying to the sibling listeners, such as SearchClearOrDismissListener and DialogActionClickListener, so they read alike.

Since binding is a final field assigned once, reading it twice instead of through a local changes nothing. Gaining focus should still select the root and losing it should deselect it. A test should check both directions and that a null binding still fails the check.